The device picker dialog that asks the user which Bluetooth device to pair does not build, because it creates its click handler from a class name that Java source cannot refer to. Picking a device should compile and keep working as it does now.

Today `DevicePickerSubscriber` builds an `AlertDialog` with `setItems(names, ...)` and passes `new BTDeviceController$1(controller, emitter, devices)` as the click listener. A name like `BTDeviceController$1` is an anonymous inner class's binary name. Another source file cannot import or construct it, so this file fails to compile. The dialog title, the `show()` call and the main-thread note all stay as they are. Only the listener needs a real name.

I'll give the listener its own named class in the controller package, `DeviceChoiceClickListener`. It takes the same three arguments, so the call site barely changes. I could write an inline lambda here instead, but a named class probably keeps the choice logic beside the controller it calls into. I still need to check whether `BTDeviceController` itself relies on that anonymous class. Related files are getting the same kind of cleanup: the `Timber` calls and the `BluetoothUtils` lookups. A test should confirm that tapping entry i hands the matching device from `devices` to the emitter.